Generating a short dynamic link from the Flutter side does not work reliably on Android. The channel reads the result of the link-building task at once, before the task has finished. This can throw instead of giving a link. The caller should get the short link once it is built. If building fails, the caller should get a clear FAILED error, not a crash or a null.

Right now the handler builds the DynamicLink, calls buildShortDynamicLink(2) to get a Task<ShortDynamicLink>, and then calls eventSink.getResult() straight away. Task.getResult() does not block. On a task that has not completed, it probably throws an IllegalStateException. On a task that failed, it rethrows the failure, wrapped. The null check after it only covers a completed task with a null result. So in the usual case, where the network call is still running, the method channel never replies cleanly.

I want to attach an OnCompleteListener and decide inside onComplete. I will read task.getResult() only when task.isSuccessful(), and treat anything else as null. That way a failed task and a null result both end in result.error("FAILED", "Failed to generate deep link", null), and a good result still sends String.valueOf(getShortLink()). I choose one completion listener over separate success and failure listeners so that result is answered exactly once, in one place. Blocking with Tasks.await is wrong here because this probably runs on the main thread. The `result` variable must be effectively final to be captured in the anonymous class, so I need to check that. The OnCompleteListener import is needed too. Tests should cover three cases: a successful task sends the link string, a failed task sends FAILED, and a successful task with a null result sends FAILED.